When a new unique id is set, GameSdkConfig calls a class named `bab` whose name says nothing about its job: telling listeners that the unique id changed. Readers of setUniqueId and its doc comment can't tell what that call does. The notification should have a descriptive name, with behaviour unchanged.

Today setUniqueId, on a non-empty id, stores it in uniqueId, records it through setUniqueIdLast, calls bab.JD() and returns true. On a null or empty id it still overwrites uniqueId, skips the last-known id and the call, and returns false. The doc comment repeats the opaque bab.JD() name, so anyone reading it has to chase that class to learn that it only signals a changed unique id. I want the notifier to carry a meaningful name, UniqueIdNotifier.notifyUniqueIdChanged(). I'm not adding a comment beside the old call, because that leaves the name unclear at every other site.

Because the class and method are renamed, the import in this file and the doc comment have to follow. So does every other caller of bab.JD() in the project, which I still need to search for. The ordering stays the same: the notification fires only after uniqueId and uniqueIdLast are updated, and never on the empty-id path. A test should pin that down: a non-empty id triggers exactly one notification and returns true. A null or empty id triggers none, returns false, and leaves the last-known id intact.